The categories screen keeps showing its loading spinner after data arrives or a request fails, and hides it while loading. The spinner state is inverted. It should appear only while loading and disappear on success or error, so the content isn't covered.

In CategoriesChangedObserver the status branches call the ConstraintLoadingView on main_view the wrong way round. The success branch, which may navigate to product details, ends with showProgress. The error branch (1) also calls showProgress before showing the failure toast, and the loading branch (2) calls hideProgress. A comment defends this as success and error mapping to the "opposite-named" call. That is the bug, not a quirk of the view's API. The result is a spinner that stays up after results come back, including when the user returns from product details.

I'm swapping the calls and dropping the misleading comment. Success and error hide progress, loading shows it. Renaming or changing what showProgress/hideProgress do inside the view instead would break every other caller. NotificationsChangedObserver has the same inverted comment and calls, so it gets the same fix. A test should open a notification's product, go back, and assert that the list is visible and the progress container is absent.